The check-out and reservation-details screens cannot get their view models from dependency injection, because no registrations exist for them or for the folio source they need. Both screens should resolve, and a remote-config "payment" flag should decide whether the balance must be paid before check-out.

Today the Koin module binds the login-related factories, `ConfigRepository` and `RoomAssetMapper`, but nothing for `FolioSource`, `CheckOutViewModel` or `ReservationDetailsViewModel`. Resolving either screen therefore fails. `CheckOutViewModel` takes a `FolioSource`, which becomes its `paymentUseCase`, and it also takes two Booleans, `allowCardless` and `requiresPayment`. A bare `Boolean` binding would be ambiguous, so I register the payment flag under `named("payment")` and read it from Firebase remote config through `FirebaseInstanceProvider.getBoolean`. Registering it as a `factory` means each resolution reads the current remote value. The definition objects I reuse, such as `AuthHandlerFactory` and `TaxSettingsViewModelDefinition`, have unclear names. Their bodies still need a check that they build the right types and ask for the qualified flag.

The empty scopes, such as `deepLinkScope`, fall back to root definitions, so these registrations also serve deep-link entry. `SearchViewModelFactory` now asks `scope.get()` for `reservationZuid`, so I still need to confirm where that value comes from. A module-verification test should check that both view models resolve and that the named flag follows the remote-config value.